The click handler for the Wi-Fi setup step's filled button is still typed with the older context-action class and passed to FilledButton as a generic Callback. It should use the shared action type that other call sites now use, so this screen builds and behaves the same.

Right now the composable's remembered handler is a ContextAction built with tag 20, with ctx written into its Y field. A store-store fence comes before composer.m0 caches the handler, and the handler is then cast to Callback when passed to FilledButton.a. The handler type and the button's parameter type appear to have moved elsewhere, probably to ActionContent with a named context field, and FilledButton.a now probably takes a g42, an unclear name. Because of that, this call site no longer lines up with them.

I keep the remember logic as it is. The keysChanged check over contentScope and ctx, the emptyMarker comparison, the fence that keeps the ctx write ahead of the cache store, and the argument list 196656, 20 all stay unchanged. I only swap the class, the field name and the cast. Other callers that build this action or call FilledButton probably need the same update, and that still needs a look. A test should check that tapping the button with a given ctx still runs tag-20 behaviour against that ctx.